The members injector for the pay-details activity does not line up with the Dagger Android library we build against. It refers to a type and a helper whose names (`o`, `c_2`, with methods `a` and `b`) are unclear and do not match the library's public API. That makes the class hard to read and fragile to maintain. I want it to use the library's real, readable types and injection helpers for the two fragment injectors. Presenter injection and the null-instance check should behave exactly as they do now, so the activity keeps getting its fragment injectors and presenters.

Today `ActivityPayDetails_MembersInjector` holds two fragment-injector providers typed as `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`. It also holds providers for `BalancePresenter`, `GenerateProdsOrderPresenter` and `GetAddressListPresenter`. In `injectMembers` it throws a `NullPointerException` on a null instance. It then hands the two fragment providers to `c_2.a` and `c_2.b`, and finally assigns each presenter with `get()`. It is unclear where `o` and `c_2` come from. The field names (`supportFragmentInjectorProvider`, `frameworkFragmentInjectorProvider`) point to the dispatching Android injector and the `DaggerAppCompatActivity` members injector's two static inject methods. The first call is for the support-library fragment and the second for the framework fragment.

So I am swapping in `DispatchingAndroidInjector` as the generic type everywhere it appears: the fields, the constructor and the static `create` factory. I am also calling `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` directly. I could leave the old names and add aliases somewhere, but that would keep the confusing indirection alive. Using the library's own names makes the class read like every other members injector that extends the Dagger app-compat base.

The details I must keep intact are these. The support provider goes first and the framework one second. The providers are passed as `Provider` objects, not resolved with `get()`, which matches what `c_2.a`/`c_2.b` received. The presenters stay resolved with `get()` at injection time, so their scoping still decides whether each injection gets a fresh or shared instance. The null check stays before anything else. The `android.app.Fragment` type stays fully qualified because `Fragment` is imported elsewhere in the file. The field and parameter names don't change, so callers of the constructor and of `create` only see the type argument change. Any component code that builds this injector probably needs to pass `DispatchingAndroidInjector` providers. That still needs a look.

The same pattern exists in the other activity members injectors: `NoviceGuideActivity`, `ActivityPayFinished`, `WebActivity`, `ActivitySystemSetting` and probably more. They all need the same import, type and call replacement, or the build mixes two naming schemes. A test should inject into an `ActivityPayDetails`. It should check that both fragment injectors end up set on the activity and that all three presenter fields are non-null. It should also check that a null instance still raises `NullPointerException` with the same message. A plain compile of the whole module is the first gate, since any leftover reference to `o` or `c_2` should show up there.